EmptyCoroutineContext declares that it implements CoroutineContext, but its get and minusKey methods take and return unclear local types (sh0, rh0) instead of the real kotlin.coroutines key and element types. The class should match the actual Kotlin coroutine interface so it works with real coroutine APIs.

Right now EmptyCoroutineContext implements CoroutineContext, yet get takes an sh0 and returns an rh0, and minusKey takes an sh0. The meaning of those names is unclear. Because the signatures don't match kotlin.coroutines.CoroutineContext, the class probably doesn't satisfy that interface's get(Key) and minusKey(Key). I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, then change get to take CoroutineContext.Key and return CoroutineContext.Element, and change minusKey to take CoroutineContext.Key. Behaviour stays the same: get null-checks the key through getClass() and returns null, and minusKey returns this.

The same move onto the real Kotlin types is happening in nearby classes. ContextHolder2 becomes a kotlinx CoroutineScope holding a CoroutineContext, and ComposedFunction uses Intrinsics.areEqual. I still need to check fold and plus in this class, which Function2 suggests rely on the real function type, and any callers that pass sh0 or rh0 values. A test should confirm that get returns null for any key, that minusKey returns the singleton, and that a null key throws.